When a user closes the OTP dialog after entering a wrong code, their partner account stays pending, and tapping that account's row on the enrolled partner details screen does nothing. Tapping a pending account's row should reopen OTP verification so the user can finish enrolling. Tapping a verified account's row should keep doing nothing.

Right now onAccountDetailClick is empty, and its comment says a row already shows all of its account. That is true for verified accounts. It leaves a pending account stuck, though: once the enrollment OTP dialog is closed, nothing on this screen lets the user retry. I'll check account.status case-insensitively for "pending" and only then open VerifyOtpDialog. It gets the msisdn, the partner, a prompt naming the number, and the "verifyCancelOtp" tag, which is also its fragment tag. I'm reusing the existing dialog instead of starting a new screen because, going by the expected behaviour, Close there only dismisses and Resend stays inside the dialog. The user therefore remains on the details screen. I'll update the comment to say so.

A test should enroll a number and submit a wrong OTP, then close the dialog, open the details screen and tap the row. It should find the dialog by tag and see a "Resend OTP" button. Submitting the correct OTP should then enroll the account as verified. Closing the dialog should start no activity. The verified-row test should also assert that a tap opens no dialog.